The bottom-navigation file does not read as ordinary Kotlin. Its small coroutine helpers build and start continuations through types with unclear single-letter names, and two of its icon imports point at FontAwesome brand and regular classes that the build may not resolve. The file is hard to follow and fragile to compile. I want these helpers expressed with Kotlin's standard coroutine types and behaviour, with the same results: direct start, interception when available, immediate return values. I also want the brand and regular icon references to resolve against the FontAwesome typeface the project already uses, so the bottom bar keeps building and rendering.

Right now `createContinuation` has three paths. If the block is a `G7.a_2`, it calls `create` on it. Otherwise, when the completion's context is the object `E7.j_2.i`, it builds an `F7.b_2`, and in every other case an `F7.c_2`. The comments say that object is the empty context, and that the empty-context path is the lighter wrapper with no interceptor. `interceptedOrSelf` casts to `G7.c_2` and calls `intercepted()` on it, or returns the continuation unchanged. `invokeWithCompletion` picks `F7.d_2` or `F7.e_2` on the same context test, wraps the completion in it and invokes the block directly, returning whatever comes back at once. This is the same split the standard library makes inside `createCoroutineUnintercepted`, `intercepted` and `startCoroutineUninterceptedOrReturn`. Rather than keep mirroring that logic through types whose meaning is unclear, I plan to type the receiver as `suspend Any?.() -> Any?` and the continuations as `Continuation` and delegate to those intrinsics.

The stdlib `intercepted()` already returns the continuation itself when it has no interceptable form, so `interceptedOrSelf` keeps its "or self" behaviour and can become generic over `T`. The empty-context shortcut also moves into the library, so I don't need to special-case it. One visible difference: `createContinuation` will return `Continuation<Unit>`, because that is what `createCoroutineUnintercepted` gives for a receiver lambda. Callers that expected the old `E7.d_2<Any?>` still need a look, and so do any callers passing blocks or continuations typed with the old names.

The icon imports are a separate problem. I'll keep the names `FontAwesomeBrand` and `FontAwesomeRegular` but alias both to `FontAwesome`, so existing references compile without rewriting each call site. The risk is that a referenced brand or regular glyph has no matching entry in `FontAwesome`. That would show up as an unresolved reference, and I still need to check each use in this file.

A test should pin down three things:
- `invokeWithCompletion` on a block that never suspends returns its value directly and does not resume the completion.
- A continuation from `createContinuation`, when resumed with `Unit` under `EmptyCoroutineContext`, runs the block and delivers its result to the completion.
- `interceptedOrSelf` on a continuation with no interceptor hands back something that still resumes correctly.

The new bottom-nav renderer test imports `Continuation`, `EmptyCoroutineContext` and `resume`, so it is probably the natural place for these checks.